Header cart badges decide login state in several different ways: some call a static isLoggedIn(), others read RalmelixLoginSession.shared through isLoggedIn(), isLoggedIn or isLogin. The badge should follow one agreed source of login state, so that every header agrees on whether a logged-in user sees the cart count.

In CategoryViewHolder the cart button is hidden when cartCount is 0. For any other count it is visible only when RalmelixLoginSession.isLoggedIn() returns true, and the content description changes with the visibility. The sibling header view holders answer the same question in different ways. Some use RalmelixLoginSession.shared.isLoggedIn(), some use the property isLoggedIn, VipViewHolder uses isLogin, and LorriZaCommonViewHolder uses the static call like this file. That spread makes it hard to be sure they agree. I am moving every one of them, this file included, to LoginPreferences.isLoggedIn(). I am not standardising on one of the existing session forms.

Here only the import and the single call change. The count-of-0 branch and the contentDescription logic stay as they are. Files that are not updated still need a look for leftover RalmelixLoginSession references. A test should pin down the rule: with a count of 0 the button is GONE whatever the login state, with a non-zero count and logged out it is GONE, and with a non-zero count and logged in it is VISIBLE with the count label.